The call-setup code in ActivityFindMatchCall is hard to read. In the method that creates a new call session, the local variables have unclear names such as `manager_` and `callB`, and the push event is sent through an explicit cast to an unclearly named type, which also needs its own import. Nothing should change in how the app behaves. The goal is for that block to read plainly so that later changes to call setup are easier and less likely to go wrong.

The method gets the call client with `e0.k(getApplicationContext())` and stores it in `manager_`. It builds a `CallState` named `callB` from the user id, the opponents and the conference type. It then creates a `CallSession` from the client, that state and three client fields, and registers the session in the client's `m` map under its session id. Later it sends the push event with `((s) d.e.d.a.a(qbEvent)).performAsync(null)`. The names tell a reader nothing. `manager_` is not a manager in the sense `CallManager` is, and `callB` hides that the object is the call's state. I'll rename them to `client` and `callState`, which match how they're used: `callSession.state` already holds the `CallState`.

The cast to `s` looks redundant. I think `d.e.d.a.a` is probably declared to return a type that already exposes `performAsync`, so I can call it directly and drop the `d.e.a.b.s` import. That only holds if the declared return type allows it. I'll check the signature before removing the cast. If it doesn't compile without the cast, I'll keep it and only do the renames. I'm leaving the single-letter field names on the client alone. Renaming those would touch other files and is out of scope.

This is meant to change no behaviour. The same objects are created in the same order, the same map entry is written, and the same request runs asynchronously with a null callback. There's no new logic to cover. A build plus a manual call to confirm the session registers and the push goes out is enough, and any existing tests around starting a call should still pass.